When the home feed is filtered, any filter that uses bound parameters returns the wrong items or fails outright. The caller supplies the query's SQL text and argument values, but those values never reach the database. Filtered home streams need to respect every argument the caller passes.

Right now `getLocalStream` takes a `SupportSQLiteQuery` but keeps only its `sql` text. It acquires a `SqlQuery` with zero arguments and hands that to `listStream`. A filter built with `?` placeholders therefore runs with no values bound. Depending on how the underlying statement handles unbound slots, it either matches nothing or errors. Only filters that inline their literals into the SQL work today, which is probably why this went unnoticed.

The fix is to size the acquired query with `query.argCount` and have the caller's query bind its own arguments through `bindTo`. I prefer that over rebuilding the arguments by hand, because the `SupportSQLiteQuery` already knows its bindings and types. I also prefer it over making callers pass a raw string. This relies on `SqlQuery` acting as a binding target for `bindTo`, which I need to confirm. A query with no arguments should behave exactly as it does now. A test should build a filter query with at least one bound argument and check that the stream returns only the matching rows.